The shared per-account count of in-flight requests in MeteredRequestSender is exposed under the name `longClass`. That name says nothing about what the store holds, and it makes the callback and response-handling code that reads it hard to follow. The field should carry a name that matches its documented purpose.

The static KeyedStore on MeteredRequestSender is documented as the per-account count of in-flight requests, guarded by inFlightLock and shared by every instance. Yet it is called `longClass`, apparently after the Long.class argument it is built with. In this dispatcher it is read in two places. One is a plain local assignment in the response-copy branch. The other is inside the synchronized block, where the count for the key is decremented before the callback runs outside the lock. I want to rename it to something like inFlightCounts. That fixes the name once at its declaration, and it is better than adding comments at every use site.

This is a pure rename. Every reference has to move together: this file, ErrorResponseHandler, ResponseRouter, and the synchronized block in MeteredRequestSender itself. Anything else that touches the field still needs a search. While I'm in MeteredRequestSender, I'll also fix the misspelled constructor parameter `traport`. Behaviour, including the existing unboxing of a missing entry, stays exactly the same. So the check is that everything compiles and that the existing tests of in-flight counting still pass.